When cargo info is loaded from the network, the contracts it contains are discarded. As a result, the cargo request screen always handles the cargo as if it had several contracts. The single-contract flow only works when the info is passed in at construction. Loaded cargo should keep its contracts, so that a cargo with one contract gets the single-contract behaviour.

Today, when getCargoFullInfo returns Success, the view model stores executionResult.data.copy(contracts = null) in updatedCargoFullInfo and then calls handleLoadCargoFullInfoSuccess. The comment next to it already admits the cost. Contracts always read empty after a network load, so handleLoadCargoFullInfoSuccess always takes the multi-contract branch. Only constructor-supplied info can reach the single-contract path. The fix is to store the loaded data as it is.

I keep the Error branch and the call order as they are. Once contracts survive, anything downstream that relied on them being null probably needs a look, for example whether handleLoadCargoFullInfoSuccess copes with a null or empty list coming from the server. A test should load cargo info with exactly one contract and check that the single-contract path runs. A second test with several contracts should check that the multi-contract path still runs, and a null or empty case should be covered too.